Chat messages currently reach the thread screen without their message type, read state or visibility. Their flag, translation and association are nullable, so every consumer has to null-check them. The wanted outcome is a message model that always carries these parts, with empty defaults, plus the type, read and visibility information. The thread screen can then render messages straight from stored rows without defensive mapping.

Today the `Message` domain class holds `flagDetails`, `translation` and `association` as nullable fields that default to null. The secondary "composed message" constructor passes null for flag and translation. The stored entity does have a message type and a visibility, but the model has no field for either, so they never reach the UI. The thread's `toMessageUi` extension already expects non-null `translation.text`, `association.type`, `messageType`, `markAsRead` and `visibility`. The only thing that actually works is the null-checking `ChatMapper.toMessageUI`. I want the model to match what the screen reads. So I make the three parts non-nullable with default instances, and I add `messageType` (nullable, because an unknown name maps to nothing), `markAsRead` defaulting to false, and `visibility` defaulting to empty. The composed-message constructor then passes `FlagDetails()` and `Translation()`.

Other code has to follow. `ChatThreadMapper` needs `?: FlagDetails()` wherever the entity flag is missing, must always build a `Translation`, and must resolve `messageType` by enum name. Its reverse mapping can drop the `?.`/`orEmpty` handling. `Translation.content` becomes `text`. The old null-checking `toMessageUI` goes away, and the view model switches to `toMessageUi`. One edge case is that an empty translation now exists as an object rather than null, so any "is translated" check should test `text` for emptiness. Tests should cover a stored row with no flag, no translation and an unrecognised type. They should also cover that composed messages keep the default flag and translation values.